BluetoothActivity draws compiler warnings. It boxes the file length through the deprecated Long constructor only to read it back as an int. show_result also builds a StringBuffer that it never uses. Clear both so the build stays clean. Leave behavior exactly as it is.

show_result allocates a StringBuffer named strBuf, then copies byteCount bytes from buffer into StateBuffer. Nothing in the loop touches strBuf. It is probably dead from some earlier formatting step, so I delete it outright.

In the file-sending code, the length header comes from int2bytes(new Long(file.length()).intValue()). The Long(long) constructor is deprecated. Boxing a primitive only to unbox it again is pointless. A plain (int) cast on file.length() gives the same value, because Long.intValue narrows exactly as a primitive cast does. I prefer the cast over Long.valueOf(...).intValue(), since no object is needed at all.

The existing comment warns that files of 2 GiB or more get a truncated length field. That stays true after this cleanup, so I keep the comment, and I don't change the protocol here. A test should check that int2bytes gets the same value as before for a few file lengths, including one just over the int range.